On the map around me, tapping a place or a villa whose record comes back from the server without its build year (pyear) or description (memo) crashes the app when the info card opens. The card should open anyway and show the rest of what it has.

In AllServiceMapActivity, the card code reads getPyear() for visit places and getMemo() for villas, then calls length() on the value to decide whether to cut it to 110 characters plus " ... ". The place check is length() > 151 and the villa check is length() > 111. When the server leaves the field out, the getter probably returns null, and length() throws before the card fills in. I mean to add a null check ahead of each length comparison so a missing value falls into the else branch. That branch passes the value straight to txtDesc.setText, and passing null there should just leave the text empty. I prefer this to defaulting the model field to an empty string, because that would touch every caller of the model.

In the tests, I drop "pyear" from place record 1 (برج میلاد) and "memo" from villa record 3 (خانه سنتی ماسوله). Each test then opens that card from the map and checks that the rest of the card still shows.